The competition list tests in CompetitionJobsTest put SportsCompetitionFragment inside a bare AppCompatActivity. That is not how users reach it. In the app it lives as a tab on the main screen. Tests that run it in isolation can pass even when the real tab is broken, and they can fail for reasons that never happen in production. The list, filter and state-routing tests should open the main activity, switch to the competition tab through the bottom navigation, and check the fragment instance that the app itself shows.

Right now a private generic helper, host, opens a plain AppCompatActivity through open and adds the fragment to android.R.id.content with commitNow. It then idles the main looper. Three tests build SportsCompetitionFragment this way: job6_1_competitionList, job6_2_filters and stateRoutesToDetailProgressOrToast. The fragment therefore runs with no SportsMainActivity around it. Anything it gets from its host activity, and any lifecycle behaviour tied to the bottom navigation, goes untested. The tests check a standalone setup that users never see.

I want a helper that goes through the real path. It should open SportsMainActivity, wait until its supportFragmentManager has fragments, set mDataBind.mainNavigation.selectedItemId to R.id.navigationNews, and wait until a SportsCompetitionFragment in the manager is resumed. Then it returns that fragment via filterIsInstance with single(). Using single() matters: if navigation ever creates a second copy of the fragment, the test should fail loudly instead of quietly picking one. I rely on the existing waitFor rather than a single looper idle, because the main screen may set up its tabs asynchronously. Checking isResumed, and not just that the fragment is present, protects against a fragment that is added but hidden or not yet started.

I could keep host and pass in a SportsMainActivity, but that would still construct the fragment by hand and skip the navigation step. Once all three callers switch over, the generic host has no other users. I can delete it, along with the AppCompatActivity and Fragment imports it needed.

The test bodies stay the same. They still wait for four names in the recycler view and assert the same order. The state test still replaces the adapter contents with setList. What the tests should now pin down is that the tab the user actually reaches shows the seeded competitions, filters them correctly, and routes the item state as before.